The click and radio-group streams in our screens are built through calls like `b.c.a.b.a_2.a(view)` and `b.c.a.c.b_2.a(group)`. Nobody reading the code can tell what these calls do without digging. In the Mine screen, all seven entries (logout, maintenance fund, policy, questions, user data, change password, change mobile) are wired this way, and so are buttons and radio groups across several activities. I want these call sites to use the readable, public RxBinding API instead. Each button should keep its current debounce and lifecycle behaviour and go to the same handler.

Today the fragment's setup builds one stream per entry view by passing it to `b.c.a.b.a_2.a(...)`. The result goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and is composed with `RxLifecycleUtils.bindToLifecycle((com.jess.arms.mvp.d_2) this)`. It then subscribes a dedicated consumer: `MineLogoutConsumer`, `MineComingSoonConsumer` for the maintenance fund, `MinePolicyConsumer`, and so on. From the surrounding code the entry point is probably a view-click observable, but the name `b.c.a.b.a_2.a` says nothing. The same unclear calls appear in the activities, and the radio groups use a sibling `b.c.a.c.b_2.a`. Readers have to guess what each stream emits, and tooling cannot tie these calls to documented library behaviour.

The fix is to call RxBinding 3 by its real names. That means `RxView.clicks(view)` for buttons and constraint-layout entries, and `RxRadioGroup.checkedChanges(group)` for the vote radio groups. Each file gets the matching `com.jakewharton.rxbinding3` import. I am deliberately leaving everything after the source untouched. The 500 ms `throttleFirst`, the `bindToLifecycle` compose with its existing cast, and each consumer stay exactly as they are. The only thing that changes is how the observable is obtained. I'm not switching to plain `setOnClickListener` either. That would drop the throttling and lifecycle disposal that the chain provides, and the existing consumers expect to be subscribers. Other throttle windows, such as the 2-second one on the forgot-password commit button, stay as they are.

There are a few things to check. The consumers must accept what the real API emits. For `clicks` that is probably Kotlin's `Unit`, and for `checkedChanges` an `Integer` id. If the consumers were typed against `Object` or the same type, they compile unchanged, but I'll confirm each signature. `checkedChanges` in RxBinding 3 emits the current checked id on subscribe, so the radio consumers must tolerate an initial emission. That matters in screens that call `mRgVote.check(...)` before subscribing. I also need to confirm the project declares the rxbinding3 dependency. The code that originally backed the old `b.c.a...` calls may be worth removing once nothing uses it.

The other call sites need the same treatment: election vote, change password, chat report, service company vote detail, maintenance vote, decisions vote, election detail and forgot password. Forgot password also has a get-code stream built on the same source.

A test should pin down that, in this fragment, two taps within 500 ms on an entry reach its consumer once. A tap after the fragment is destroyed should reach nothing. Each entry should still dispatch to its own consumer.